The ConfirmAction restart block in app.screen.content still depends on the androidx Compose runtime and UI types for its composer, its modifier field and its change-flag helper. The surrounding screen code is moving to the project's own runtime and modifier types, so this class no longer fits with its callers and the composables it re-invokes. It should use the same composer, modifier and change-flag types as the rest of the module. Its behaviour must not change: both kinds keep their fields, their casts and their fixed change masks.

ConfirmAction is a Function2 restart block that serves two composables. The constructor chosen fixes kind at 0 or 1. In invoke, the first argument is cast to a Composer and the second is only unboxed. Kind 0 then calls BigIntElement.UserLikeRow with a change mask built from 1. Kind 1 calls BitmapRotator.rotate with a mask built from 1572865. Both go through RecomposeScopeImplKt.updateChangedFlags. The colors field and both constructors are typed as androidx.compose.ui.Modifier, and the Composer cast targets androidx.compose.runtime.Composer.

The sibling restart lambdas in app.ui.content and app.theme2 are being moved off the androidx imports. They now use runtime.Composer, runtime.ComposerKt, and a Modifier2 type for their modifier slots. This class is probably constructed from the same call sites, which now pass the new modifier type. UserLikeRow and rotate probably expect the new Composer as well. If this class keeps the androidx types, it mismatches both its callers and its callees.

So the change is a type swap and nothing else. The androidx Modifier and RecomposeScopeImplKt imports come out. Modifier2 comes from the modifier package, and Composer and ComposerKt come from the runtime package. The colors field and the modifier parameter of both constructors become Modifier2. I am not reshaping the class, for example by splitting it into two lambdas per kind. The shared-field layout and the cast-per-kind comments describe a contract that other code relies on, and it should stay as it is.

For the mask I plan to call ComposerKt.changedFlags. The sibling files call ComposerKt.updateChangedFlags, so I still need to check that changedFlags exists on runtime.ComposerKt and does the same thing to 1 and 1572865. The inputs themselves stay the same. Both have bit 0 set, as the comments say. A test should build each kind through its own constructor and invoke it with a composer and an Integer. It should then assert that the right composable receives the stored fields, and that the mask matches what the helper returns for 1 and 1572865. Any other callers of this class that still pass an androidx Modifier will need a look.